Lambda and callback classes across the UI code return the unclear `f5.z_2.a` value when they finish. It should be the standard `kotlin.Unit.INSTANCE`, so these functional objects plainly return Kotlin's Unit and readers do not have to work out what that field means.

In this file, both `ShowAllTitlesContent`'s composable body and its nested click handler's `b()` return `f5.z_2.a`. The click handler calls `onItemClick.f(titleList.group, titleList.source, titleList.genre)` first. These are Unit-returning functions behind `s5.AnyFunction3` and `s5.AnyFunction0`, so the return value should be Kotlin's Unit singleton. The name `f5.z_2.a` hides that, and I can't be sure nothing ever compares the result against `kotlin.Unit.INSTANCE`. Returning `kotlin.Unit.INSTANCE` directly makes the intent obvious. It also keeps the contract the same for callers that ignore the result or treat it as Unit.

The same return sits in many sibling classes: `ShelfList`, `CategoryListContent`, `InvokeAction`, the signed-in and signed-out effects, and others. I'll swap it everywhere together rather than leave a mix, and I need to check that `kotlin.Unit` resolves on the compile classpath. A test should call `b()` and the composable invoke and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the click still forwards group, source and genre to `onItemClick`.